On the "see all" search results screen, typing a keyword letter by letter starts a search for each partial word. Whichever answer comes back last fills the list, so the results can belong to "nig" while the box says "night". The pull-to-refresh spinner can also get stuck. It keeps spinning when the server refuses the refresh, when the server cannot be reached, and when the user pulls before the first results have arrived. While stuck, loading further pages stays blocked. The list should always match the word in the box, and every refresh should end its spinner, whatever the outcome.

Right now `getAllSearch` applies any answer with response code 1. It does not check which keyword that answer was for. Each edit to `mKeywordText` probably fires its own request, so answers for "n", "ni" and so on race each other, and a late one can overwrite the list for the full word. I will compare the request's `keyword` with the text now in `mKeywordText` and drop the answer if they differ. That means `keyword` has to become final so the callback can read it. I prefer this to cancelling earlier requests or debouncing. It is local, it needs nothing from the network layer, and whatever request belongs to the current text still lands.

The stuck spinner comes from where the refresh gets cleared. `isRefresh = false` and `setRefreshing(false)` only run inside the code-1 branch. A refused answer leaves both set, and so does `requestFinishedWithError`. Since `isRefresh` blocks `onLoadMore`, the screen is stuck for good. I will clear both on a non-1 code and on error. A stale code-1 answer will not clear them, because the answer for the current keyword is still on its way and will end the refresh. `onRefresh` also needs a guard. When `mResult` is null, the first search has not answered yet, so I will just stop the spinner and return. That way the pending first answer fills the list and the refresh does not start a second page-1 request alongside it.

The other refreshable lists probably have the same gap. BlockedSongFragment, ArtistFragment and TrackFragment only hide the load-more view in their callbacks, so they should also call `setRefreshing(false)` on success and on error. Tests should cover three things. Setting "n" through "night" in quick succession must leave one item, and still one after a pause. A pull before the first answer must end with ten items and no spinner. A refresh with the backend stopped must still stop spinning. The Blocked screen should get the same check for a refresh that cannot reach the server.